The farming screen can crash when the farming list request delivers no result, for example after a failed call. Instead of crashing, the screen should dismiss its progress dialog and leave whatever grid it already shows, so users aren't kicked out of the app.

Right now the observer on the result of getFarmingList declares its lambda parameter as a non-null Farming. If the LiveData emits null, which a repository probably does on a network or parsing failure, the observer is given a null that Kotlin's non-null parameter check rejects, and the activity crashes. The progress dialog is never dismissed in that path either. The fix is to type the parameter as Farming? and reach farmings_list through a safe call in both the null check and the adapter assignment. The dialog dismissal stays first and runs no matter what the payload is. That keeps the existing behaviour where a missing list leaves any earlier adapter in place.

Another option is to filter nulls inside the view model. But the observer is the place that already decides what a missing list means, so handling it there keeps the change small. I still need to look at how the view model and repository produce the LiveData, and confirm they can emit null. A test should feed a null emission and check two things: the activity does not crash, and the dialog is dismissed. It should also check that a null farmings_list keeps the previous adapter.